The request executor in the game center protocol layer sends every call as a GET, even when the request says it is a POST. Calls such as the charge-order query and the device check are declared POST, so their bodies never reach the server the way the server expects. The executor also still relies on helpers with one-letter names that are hard to read and are being replaced across the project. Responses flagged with error 129 go through the same strict parsing as normal ones and fail. POST requests should go out as POST, error-129 answers should still produce a parser, and the code should be readable.

When the executor builds its HTTP call, it hardcodes RequestMethod.GET in the QHttpRequest factory, whatever r.method holds. ProtocolRequests builds ChargeOrderRequest and DeviceInfoRequest with MessageMethod.POST, so those calls are sent the wrong way. The cause is the hardcoded method. The fix is to pick POST when r.method is MessageMethod.POST and GET otherwise. I keep this choice at the call site and do not push it into the request classes, because the executor is the one place where a BaseRequest turns into an HTTP call.

The I/O layer now has readable names. QHttpRequest.create takes the body as a String, HttpExecutor.execute returns an HttpResult with getStatusCode and getData, and addHeader replaces the old one-letter setter. HttpExecutor sends that body as UTF-8 text on POST only. So I decode the executor's byte body with StandardCharsets.UTF_8 and pass null when the body is null. Otherwise the POST would fail at new String. The signed flag still goes through, although QHttpRequest says it does not change how the request is sent. HttpExecutor returns any status code and returns null when the exchange fails. That means the existing checks still matter: the response must not be null, the status must be 200 and the data must not be empty, otherwise the method returns null. An empty entity comes back as a zero-length array, so the length check covers it.

The same cleanup reaches the other helpers. The decrypt step on the base64-decoded payload becomes CipherUtils.decrypt with a key built by CipherUtils.toKey from session.nonce, and its exception handling stays as it is. Logger.a becomes Logger.debug. DeviceInfoUtil and EventLogger now live under the sdk.e package. The user-agent header switches to DeviceInfoUtil.getDeviceSummary(), which no longer takes a context, and the cookies header switches to EventLogger.buildReportParams(context). Both values should be checked against what the server reads, because the header names stay "UserAgent" and "cookies". The header content, however, now comes from these different methods.

In the branch for AuthenticatedRequest2, an "error=40" answer is turned into an empty JSONObject for certain request classes. The old list named DefaultRequest and AltRequest. The requests that go through this path are now UserInfoRequest and probably OrderRequest, so the list has to name those next to AppInfoRequest and ProfileRequest. If it does not, those calls lose their empty-but-valid response and return the bare failure. I should confirm that OrderRequest really extends AuthenticatedRequest2.

In the parser construction, the flag at ProtocolKeys.lookupKey129 is already written into the JSON. When error129 is set, though, parseResponse still runs and throws on the partial payload, so the catch sets the result to null. I call parseResponseLenient in that case, so callers still get a parser whose fields are filled as far as the payload allows. The normal path still calls parseResponse. ResponseParser needs the lenient method, and its subclasses need a look to confirm they tolerate missing fields.

Tests should cover these cases. A request with MessageMethod.POST reaches HttpExecutor as POST with its body as UTF-8, and a GET request carries no body. A null body does not throw. A non-200 status, an empty body or a null result makes the method return null. Of the AuthenticatedRequest2 types, UserInfoRequest and OrderRequest get the empty-object response on "error=40". An error-129 payload yields a parser, not null.